When the phone-code login request comes back with an empty answer, nothing checks that the loading dialog goes away and the user stays on the login screen. A stuck spinner would block the user. The login test should pin this behaviour down before the successful sign-in.

In the LoginJobsTest phone flow, the test retypes the number in the displayed grouping, asserts btn_login is enabled, then answers LoginValidatePhoneCode with STUDENT_SIGNED_IN and expects ActivityHomeStudent. Only the happy path is covered. An empty response from the server is a realistic failure. If the activity leaves its loadingDialog showing in that case, the user is stuck, and no test would notice. I want a check right before the successful attempt. The server answers the same endpoint with an empty string, the test clicks login, lets ActivityHost.follow run for up to 3_000, and then asserts the dialog is not showing.

I read the private loadingDialog field through ReflectionHelpers. Watching for a toast would not tell me whether the dialog closed. Since the assertion only checks that the dialog is dismissed, I should confirm in the activity that the empty-body path actually dismisses it and does not navigate. If it does not, the activity needs a fix as well. Running the empty answer first also shows the same screen can retry and then succeed.